The non-auth web fragment still relies on the old navigation4 package. It opens external links with a UriState and closes itself through router.back(). The app's navigation has moved to my.beeline.hub.navigation, so this screen should use that API. The toolbar's back button, and a redirect that arrives while the WebView has no history, should both exit the screen through the current router. When no custom tab is available, the link should open in the app's browser screen. While here, the view model should stop being part of the fragment's public surface.

At present the fragment imports navigation4.UriState. In two places it calls router.back(): in the toolbar's navigation click listener and in the browserRedirectFlow collector, and that second call fires only when the WebView's copyBackForwardList() is empty. When no custom tab can be launched, it hands the URI to router.navigateTo(UriState(...)). I want every one of these to go through the project's own navigation. Leaving is router.exit(), and the fallback is router.navigateTo(BrowserScreen(uri.toString())), using the import from my.beeline.hub.navigation. I still need to confirm that BrowserScreen takes a String URL the same way UriState did, and that this router's exit() has the meaning back() had, which is popping the current screen.

While editing onViewCreated I'm also cleaning up how the toolbar is reached. The code builds ViewObjectHolder with named arguments and then goes through binding.selfBinding to reach the toolbar. toolbarBinding is already a local variable there, so I'll construct the holder positionally and set the title and click listener on toolbarBinding directly. The rootView cast to WebView stays as it is. I'm narrowing viewModel to internal. Anything outside the module that reads it would break, so that is worth a search.

One quirk stays untouched: after exit() in the redirect collector, the code still goes on to build and launch the custom tab. That ordering is deliberately out of scope here. A test should pin down three things. A toolbar back click calls exit(). A redirect with empty history calls exit(). When no custom tab handler exists, the router receives a BrowserScreen carrying the exact URI string.